ValueCollector does its null checks and equality comparisons through an opaque helper, y02, with one-letter methods (f, a, c). A reader can't tell what each call checks without opening that helper. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow so the parameter checks, the not-null assertion and the key comparison read plainly. Behaviour must stay the same: the same receiver checks with the same "<this>" name, the same null assertion on the resolved class, and the same key match.

Each override in ValueCollector (collect, getPayload, getTarget, getArguments) casts its receiver to ComponentProvider and then calls y02.f(provider, "<this>"), which from its use is a parameter not-null check. getTarget asserts the result of ValueHolders.resolveClass with y02.c before returning it. collect compares each map key to CipherSuites.VALUE_KEY with y02.a inside its filter for onlyCipherSuites. The names hide intent, and the neighbouring classes are switching these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I want this file to match them.

The fix is a one-to-one swap plus an import of kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter with the same "<this>" label. c becomes checkNotNull. a becomes areEqual, and the negation in the collect condition stays as it is. I'm not restructuring the logic or adding Java-side Objects.requireNonNull, because the intrinsics keep the Kotlin exception types and messages that other callers probably rely on. I also leave h11.m, ja1, ListUtilsKt and the other unclear names alone, since renaming them belongs to separate work.

One edge case matters: areEqual is null-tolerant, so a null key still compares unequal to VALUE_KEY rather than throwing. That should match what y02.a does, but I'll confirm y02's semantics before deleting anything. Once this and the other files are converted, I'll check whether y02 has any remaining callers. A test should pin down three things. With onlyCipherSuites set, collect keeps only entries whose key equals VALUE_KEY. A null receiver still fails with a message naming "<this>". getTarget still throws when resolveClass returns null.